Code that wires the SMB library scanner into the app still refers to the older scanner type in the app.smb package. The scanner now lives in app.smb2 under a new name, and the registration and the factory that consumes it must agree on that type. If they do not, dependency resolution fails and SMB library scanning never starts.

In ModuleDefinitions, the single-instance factory pulls several dependencies out of the Koin scope. These include AppDatabase, CredentialStore, WebDavScopeScanner, SmbConfigResolver and an SMB scanner. It asks for the scanner by the class SmbScanner, imported from app.smb. The scanner bean is registered elsewhere in KoinModuleFactory and built in ServiceDefinitions2 case 29. Those places are moving to SmbLibraryScanner in app.smb2, with the same constructor arguments: SmbConnectionPool, MediaDao and RemoteApi. Once the registration changes, a lookup by the old class would have nothing to match. So this factory has to request SmbLibraryScanner too, and its import has to point at app.smb2.

I keep the local variable name smbScanner so the downstream constructor call is unaffected. I am not adding a type alias or keeping the old class as a bridge, because every consumer should reference one type. I still need to search for any other lookups of the old SmbScanner. A test should start the Koin graph and check that this singleton resolves with a non-null SmbLibraryScanner, so a mismatch between registration and lookup fails at test time and not at runtime.